Several device-repository suspend calls never finish when the service they depend on is missing. This affects the offline-reminder (CyneRio) queries and toggle, the third-party control list and the evaluation-support check. A caller that awaits one of them just stays suspended, with no result and no error, until something cancels it. We want each of these calls to fail promptly with an exception that names the missing service. Callers can then handle the problem or report it instead of hanging, which today is hard to spot and leaves screens waiting indefinitely.

Each of these methods wraps a callback-based service in suspendCancellableCoroutine. It builds a callback that resumes the continuation, then hands it to the service. For the CyneRio methods, the service is devCyneRioService, resolved once when the repository is built and nullable. The calls are made with `?.`: isDeviceSupportCyneRio, getDeviceCyneRioState, getOffLineWarnText and toggleDeviceCyneRio. The third-party control list and evaluation support look up AbsDevTinyBusinessService and AbsDeviceEvaluationService on every call and also call through `?.`.

The problem is what the safe call does when the service is null. The method is skipped, so the callback is never registered and the continuation is never resumed. The coroutine stays suspended until its scope is cancelled. Nobody sees an error, and the caller can't tell "no service" apart from "slow service." The class comment even describes the safe-call behaviour, but it says nothing about the continuation never being resumed.

I'll guard each call. If the service is null, I resume the continuation with an exception whose message names the service, such as "null devCyneRioService", "null absDevTinyBusinessService" and "null absDeviceEvaluationService", and return from the suspendCancellableCoroutine block. For the two per-call lookups, I'll keep the lookup result in a local so I can check it and then call it directly. I also considered resuming with a null or default value, since some of these results are probably nullable. That would hide a missing registration behind a plausible-looking answer, and an exception is the clearer signal. The `?.` on the devCyneRioService calls can stay after the guard. It is redundant but harmless, and I'd rather not churn those lines. The class comment and the two inline lookup comments need updating to say the call now throws.

Edge cases: the guard comes after the callback is built but before anything is handed to the service, so the continuation is resumed exactly once on this path. Because devCyneRioService is resolved only once, a service registered after the repository is constructed will still not be found. The repository will keep throwing for its whole lifetime, and this change does not address that. The toggle path keeps its existing comment that results arrive only through CyneRioCallBack; the new early failure sits alongside it.

What else changes is behaviour at call sites. Code that awaited these methods could previously hang but never saw an exception from a missing service. It can now get one, so I still need to check the callers to make sure they catch it rather than crash. A test should set up a repository with no services registered and assert that each affected method throws promptly with the expected message instead of suspending. A second test should confirm that with the services registered, each method still delegates and returns whatever the callback delivers.